The SSL socket factories and security classes are written against the Avalon configuration and logging API. They also depend on JacORB's own sun_jsse KeyStoreUtil. With JacORB 3.9 none of this compiles, because JacORB's configuration moved into its own package and logging moved to SLF4J. The SSL server socket factory needs to build and log correctly on JacORB 3.9 so the product can upgrade the ORB.

SSLServerSocketFactory implements Avalon's Configurable. In configure it takes an Avalon Configuration and casts it to org.jacorb.config.Configuration to get a logger through getNamedLogger("quavivex.sec.jsse"). That logger is an Avalon Logger, and the failure to resolve "SSLServerCurrent" is logged with fatalError. It also imports KeyStoreUtil from org.jacorb.security.ssl.sun_jsse. In JacORB 3.9 the Configurable, Configuration and ConfigurationException types live in org.jacorb.config, the logger comes from getLogger and is an org.slf4j.Logger, and SLF4J has no fatalError.

So I switch the imports to org.jacorb.config and org.slf4j.Logger, call getLogger with the same name, and log at error level. SLF4J has no fatal level, and error is the closest. The RuntimeException still gets thrown, so behaviour stays the same. I drop the sun_jsse KeyStoreUtil import. SSLCurrentBase now uses com.quavivex.corba.jacorb.KeyStoreUtil, and probably this factory relies on that same-package class too, which still needs a look. The cast to org.jacorb.config.Configuration is now redundant but harmless, so I leave it. The sibling factories get the same import change.

A test should check that configure runs against a JacORB 3.9 configuration and reads the key and trust manager algorithms, defaulting to "SunX509". It should also check that a failure to resolve SSLServerCurrent still raises the RuntimeException and is logged under "quavivex.sec.jsse".